Loading an LAS file fails with a StringIndexOutOfBoundsException when a curve header line has fewer than six characters between the dot and the colon, or when the line is short overall. Such lines are valid, so units should be read up to the colon. Also, the file handle stays open whenever parsing throws, which leaks readers.

The LASFile constructor opens a BufferedReader on the path and parses curve header lines by locating the first '.' and ':'. It takes units as exactly the six characters after the dot, and SPIcodes from dotInd+7 up to the colon. If the colon comes sooner than that, or the line is shorter, substring throws. That happens with perfectly ordinary lines where the units are short and the colon follows closely. I'll cap the units end at the smaller of dotInd+7 and colonInd. Units then stop at the colon, SPIcodes becomes empty when nothing lies between, and both stay trimmed. A line missing '.' or ':' still throws, since indexOf returns -1, and I'll update the comment to say so rather than invent a recovery policy here.

The reader is never closed, even on success as far as I can tell, and certainly not when an exception escapes. I'll wrap the body in try/finally and close it there. That is simpler than try-with-resources here because it keeps the existing declaration untouched.

Tests should cover a header with short units right before the colon, a header with no units, the unchanged normal six-character case, and a malformed line that still raises.